The UI row type that shows an icon with an optional label is called `ai`, a name that says nothing about what it does. That makes every form that uses it, such as the layer download list, hard to read. It should have a descriptive name, used consistently at every call site.

In `createLayerItem`, the layer row builds a `map_layers.svg` icon and wraps it in `new ai(null, bh, 0, null)` before making the `CheckBoxItem`. The class comment calls `ai` a row with an optional label and an icon, and it extends `ak`. Nothing about `ai` itself is wrong; only its name is unhelpful. I am renaming the class to `IconLabelItem` instead of adding a wrapper or subclass. A wrapper would leave two names for one type, and this is purely a rename with no change in behaviour.

The rename has to reach the class declaration, its constructor, and the `ai.this` references inside its click listener. It also has to reach every importer: `OptionPicker`, `NavPoiMarker`, `PoiCategoryForm`, `WaypointView`, `ProductDetailForm`, and probably others that still need checking. Constructor arguments stay identical. If the project compiles with no stale `ai` references left, that is the check; behaviour tests should not need to change.